On the rent income screen, the "total" view leaves out lock cost entries whenever the withdrawable amount has already loaded, so it shows only the income rows. The total should always list income rows with lock costs placed among them by date. Clearing the lists should also refresh the list on screen.

Right now `mergeTotal` calls `mergeIncome` and then inserts the entries from `mLockCostList` only while `mWithDrawMoney < 0`. Its own comment says this is only true before `initValues` sets the amount. So whether costs appear in the total depends on which reply arrives first. In the usual order the amount is set early, and the total view quietly drops every lock cost. That condition has nothing to do with the cost data, so I am replacing it with a check on whether `mLockCostList` has entries. When the list is empty, nothing is inserted, which matches what the loop would do anyway.

Separately, the method that clears `mRentRecordList`, `mLockCostList` and `mIncomeList` never tells `mIncomeAdapter` about it. A ListView bound to that adapter can keep a stale count until something else refreshes it. I will notify the adapter right after clearing.

The test should open the income tab and record its row count. It should then check that the total tab shows that count plus the two lock costs from the fixture, and that the out tab still lists exactly 2 rows.